CalendarEra, the BCE/CE enum, is built on the project's own temporal abstractions instead of the standard java.time ones. Code that uses java.time cannot treat it as an era: it cannot pass it where a java.time.chrono.Era or a TemporalAdjuster is expected, and it cannot ask it for ChronoField.ERA or for the standard queries. I want CalendarEra to be a real java.time era. Its ordinal must stay the era value, BCE 0 and CE 1. It must answer fields, ranges and queries the way java.time expects, and it must report unsupported fields with the standard exception type. The sibling era types are moving to java.time in the same way.

Today CalendarEra implements a TemporalAccessor type that is not the java.time one. It compares fields against CalendarField.ERA and throws ErrorException for any other built-in field. It falls back to field.rangeOf(this) for ranges from outside, takes queries as ResultTransformer, and answers precision with RetryPolicy.ERAS. Its adjustInto works on a ResponseChain and calls with(ordinal(), CalendarField.ERA), with the value first. The names ResponseChain and RetryPolicy are unclear for a temporal type. What matters more is that none of these types fit into java.time. That is the whole problem: the enum acts like an era but cannot be used as one.

My fix is to have the enum implement java.time.chrono.Era directly. Era already extends TemporalAccessor and TemporalAdjuster, and it requires getValue(). I will return ordinal() from getValue(), which keeps the documented rule that declaration order is the era value. I could instead keep the local interface and write adapters around it. BuddhistEra and AbstractEraValue are moving to Era and the standard field and query types at the same time, though, so an adapter would leave this enum as the only one that differs.

The mapping is mostly one for one. CalendarField.ERA becomes ChronoField.ERA, and the built-in field check becomes instanceof ChronoField. ErrorException becomes UnsupportedTemporalTypeException, keeping the StringUtils.concat message "Unsupported field: " followed by the field. rangeOf becomes rangeRefinedBy. The query constants become TemporalQueries.precision(), zone(), offset(), zoneId(), chronology(), localDate() and localTime(), and precision returns ChronoUnit.ERAS. Two details need care. First, Temporal.with takes the field first and the value second, so the argument order in adjustInto has to flip. If I swap only the types, the call may not compile or may write the wrong field. Second, Era supplies default implementations of these methods, but I keep explicit overrides so the behaviour stays exactly what this enum had.

For edge cases, isSupported still returns false for null. Fields from outside ChronoField still decide for themselves through isSupportedBy, getFrom and rangeRefinedBy. The get method returns the ordinal for ERA and otherwise goes through the range check described in its comment. The zone-like and date/time queries return null, as they did before. I should probably also look at the Era defaults such as getDisplayName, to confirm they behave sensibly for these constants. Callers that caught ErrorException from this enum probably need to catch UnsupportedTemporalTypeException or DateTimeException instead, and that needs a search across the project.

Tests should pin down the following:
- getValue and get(ChronoField.ERA) return 0 for BCE and 1 for CE.
- getLong and range reject another ChronoField, such as YEAR, with UnsupportedTemporalTypeException.
- isSupported is true only for ERA among ChronoFields, and false for null.
- query(TemporalQueries.precision()) returns ChronoUnit.ERAS, and the zone, chronology and local date/time queries return null.
- adjustInto on a standard Temporal such as a LocalDate sets its ERA field to the ordinal, which proves the argument order is right.